When SearchPoJoV2 is built through its defaults-mask constructor, the caller's metas and tagId are thrown away: metas ends up empty or null and tagId is always null. Searches that pass a tag or meta filter therefore silently lose it. The supplied values should be kept unless their default bit is set.

The mask constructor resets each argument whose bit is set in defaults: 512 puts limit at 20, 1 clears artistId, 2 clears memberId, 8 keyword, 16 colorId, 32 accessoryId. metas does not follow that pattern. metasValue becomes "" when bit 4 is set and null otherwise, so the passed metas never reaches the object. tagId is not checked against the mask at all, and this.tagId is hard-coded to null. Any caller that builds a search with a tag or meta filter loses it.

I'm keeping the current defaults for metas, so bit 4 still yields "" and the passed metas is used otherwise. tagId is simply assigned from the argument, because no bit in the lines I can see governs it. Which bit, if any, callers expect for tagId still needs a check.

A test should pin four cases. With bit 4 clear, metas is carried through. With bit 4 set, metas is "". tagId survives with any mask. The other fields behave as before.